Sharing a downloaded video to WhatsApp, Facebook, Instagram or the general chooser hands the other app a plain file path. Current Android versions do not let other apps open files that way, so shares fail or come through empty. Shares should instead carry a link the receiving app is allowed to read, with the right name and size. Separately, when a download breaks partway, the player stays silent and the download controls never come back. The user should be told "Download failed.", get the Download button back, and not be left with a half-written file.

Today each share button in VideoPlayActivity builds its URI with Uri.fromFile on the file in rootDir, and the player test checks exactly that: it expects EXTRA_STREAM to equal Uri.fromFile of clip.mp4 in the test folder. The download's onError callback has an empty body, so a broken transfer leaves the progress view up, the download button hidden, and whatever partial file the downloader wrote. The test suite has no case for a failed download.

The fix for sharing is to hand out content URIs from the app's FileProvider under the authority vian.allformat.videoplayer.provider, with a read grant on the intent. Keeping the path and loosening strict mode is the other option, but that only hides the problem and the receiving app still cannot open the path. The provider also needs a manifest entry and a paths resource covering external storage. Those probably live in other files and still need a look, along with the grant flag on every share intent. The download error handler has to show a "Download failed." toast, bring llDownload back, hide llDownloadProgress, keep fabMenu hidden because the file does not exist, and delete the partial file.

In the share test, the test needs to check what a receiving app actually sees, not just the URI text. So I assert the scheme is content. Then I query the URI through the content resolver and expect one row whose DISPLAY_NAME is clip.mp4 and whose SIZE is 1234. FileProvider reads the size from disk, so the test must write a real file of that length into the folder, creating the folder first. The WhatsApp-not-installed toast and the chooser at the end stay as they are.

Robolectric makes the provider awkward. Its external storage root is not the parent of Downloads the way it is on a device, so I set ShadowEnvironment's external storage directory to the folder's grandparent, which makes the paths resolve. FileProvider also keeps the path strategy it first built in its static sCache. Each test has its own temporary folder, so a cached root from an earlier test would point at the wrong place. I clear that map through reflection and then create the provider again with Robolectric.buildContentProvider, using the ProviderInfo the package manager reports for the FileProvider component. That ties the test to a private field name, which is an accepted cost and is explained in a comment.

For the failure test, the MockWebServer dispatcher returns a 100,000-byte chunked body in 4096-byte chunks with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The connection then drops midway, not before headers, which is the case that leaves a partial file behind. I play broken.mp4, click llDownload, and wait until the latest toast reads "Download failed.". Then I check that llDownload is VISIBLE, llDownloadProgress and fabMenu are GONE, and no broken.mp4 exists in the folder.

A few edge cases matter. The error callback may arrive off the main thread, so waitUntil has to idle the looper, which TestSupport already does. The toast check must not match a stale toast from an earlier step. Deleting the file should not fail if the downloader never created it. The new imports cover assertFalse, ComponentName, Cursor, OpenableColumns, FileProvider, ShadowEnvironment, Field, Files, Map and SocketPolicy.